The option row in the school sport detail list is written against FastAdapter's item and view-holder base classes through unclear short names (e.g.a.w.a, e.g.a.b.c, B, n, f0, i0). That makes it hard to read and leaves it out of step with the group, header, staff and ranking rows. It should use FastAdapter's public API names so every row type reads and maintains the same way.

Today OptionItem extends e.g.a.w.a, builds its holder in B, returns R.id.optionItem from getType() and R.layout.item_option from n(). Its holder extends e.g.a.b.c, binds in f0 and clears the name text in i0. The other row types that share this list (GroupItem, HeaderItem) and StaffItem and SchoolRankingItem are moving to AbstractItem and FastAdapter.ViewHolder in the same change. OptionItem has to follow so the list is uniform and everything compiles against one library surface. I import AbstractItem and FastAdapter, rename B to getViewHolder, f0 to bindView and i0 to unbindView, and change type and layoutRes from overridden functions to overridden read-only properties with getters. That is the property form the other rows now use, which I take to be what this AbstractItem expects.

I keep the bind and unbind bodies exactly as they are. That includes the known quirk that the name colour is set only for a positive percent and is never reset. Fixing it would be a separate behaviour change. The type id must still be R.id.optionItem so it stays distinct from the header and group ids in the shared list. The payloads parameter stays List<Any>. A test should check that type and layoutRes return R.id.optionItem and R.layout.item_option, and that binding and then unbinding an option leaves the name text null.